The list adapters built on CommonListAdapter still override convert with the ViewHolder2 holder type. The adapter base now works with the plain ViewHolder. Those overrides need to match again so the app compiles and the rows keep rendering as before. That includes the question-type list in OverYearsReadingQuestionsActivity.

Each CommonListAdapter subclass overrides convert. That covers the inner question-type adapter in OverYearsReadingQuestionsActivity, plus ExchangeRuleAdapter, EarningsAdapter, CategoryTabAdapter, DoExameOptAdapter and others. Each one imports com.cybevel.cloudinstitute.base.adapter.ViewHolder2 and takes it as the first parameter. The holder type is moving to ViewHolder in the same package. Probably the abstract convert in CommonListAdapter now declares ViewHolder, so overrides that still name ViewHolder2 no longer match and the @Override annotations fail. I'll confirm that in the base class.

The fix is mechanical. In every subclass I swap the import and the parameter type, and leave the body alone. The bodies call getView and setText2 on the holder, so ViewHolder must provide both with the same behaviour. That still needs a look. Adding a bridge overload that keeps ViewHolder2 would hide the mismatch and leave two holder types alive, so I'll do the straight rename. Further adapters beyond these need the same edit. A build of all modules plus a quick check that each list still fills its rows pins it down.